On Android 8 and later, the update-check service and the version-list service both put up their foreground notification under the same ID. When both run at once, they collide on that one notification. Each service should show its own foreground notification so the two stay independent.

Right now UserUpDateService.showForeground builds a channel notification on Android O and above and always calls startForeground with the fixed ID 1. GetAllVersionsService reuses that helper, so both services claim notification 1. If both are started together, they overwrite each other's notification. Probably, stopping one service also clears or disturbs the notification the other still depends on. Below O the helper does nothing, so this only matters on 8+.

I'll have the helper take the notification ID as a parameter. That keeps a single shared helper instead of copying the notification code into each service. UserUpDateService passes 1, keeping its current ID. GetAllVersionsService passes 2. Any other callers of showForeground have to be updated for the new signature, and each needs its own distinct ID. That still needs a look across the project. A test should start both services on an O+ device and check that two separate foreground notifications exist, with IDs 1 and 2.